The rating-prompt tests, like the activity code they exercise, reach into the app-rater library through unclear single-letter names such as i.a.a.e_2.c and i.a.a.e_2.b. Nobody can tell what these fields mean, and that makes the tests hard to read or maintain. The tests should refer to the rater's settings by their real, descriptive names while checking exactly the same behaviour.

The test ratingPromptAndPushStartUp presets launch_count to 2 and turns off the rater's version-code check. It then starts the activity and asserts six things: the prompt dialog is showing, launch_count is 3, the remind-later launch limit is 6, the check flag is back to true, and OneSignal's app id and Google project number are set. Elsewhere in the project MainActivity and StartupExtrasTest are moving to org.codechimp.apprater.AppRater with named members. This test has to follow, or it ends up writing and reading fields the activity no longer uses. So I map e_2.c to AppRater.isVersionCodeCheckEnabled and e_2.b to AppRater.LAUNCHES_UNTIL_PROMPT_FOR_REMIND_LATER, and I import AppRater.

The values and assertions stay the same, which keeps the test checking the same behaviour. The first test turns the flag off first. That means the stored version code is not compared against the app's code on first start. The activity sets the flag true at the end of startup, which is why the test can assert it is true afterwards. Any other test that still uses the old names probably needs the same update.